A pass record has no way to tell whether its time window collides with another record's window, so every caller would have to compare start and finish times itself. One shared answer is needed so that conflicting passes are judged the same way everywhere.

PassRecord holds an id, type, startAt, finishAt, title, subtitle and spotId, but it has no behaviour that relates one record to another. Other code, such as the pickup date comparators, reads startAt directly and falls back to 0 when it is missing. For a collision check, that fallback would be wrong: a missing time should not count as the epoch. I'm adding an instance method on PassRecord that returns false whenever any of the four dates is null, so a record without both times never collides with anything.

When all four dates are present, I use the strict test: this start is before the other's finish, and the other's start is before this finish. That means ranges that only touch, where one ends at the exact moment the next begins, do not count as overlapping. Back-to-back passes stay allowed. The check is symmetric.

Tests should pin down several cases: touching ends give false, nesting gives true, partial overlap either way gives true, a null on either side gives false, and a record compared with itself gives true when its start is before its finish.